When the app bar's tabs are sliding away and I ask to show them again before the slide ends, the bar jumps instead of reversing smoothly. The new slide should start from the height the bar has already reached and take about as long as the old slide had been running. Right now, a quick hide-then-show visibly snaps the bar.

When a new animation starts while one is RUNNING, `duration` is set to the remaining share of the old run, `(stopTime - time) / (stopTime - startTime)`, floored at 0. The new run lasts `animationDurationMs * duration`, so it starts at `1 - duration` along its own path. That is the mirror of where the bar actually is. If the old run covered 60%, the reverse run should begin 40% along and last that covered share, but this code begins it 60% along, so the bar jumps. The fix is to use the elapsed share, `(time - startTime) / (stopTime - startTime)`, capped at 1 with `Math.min` in case `time` has gone past `stopTime`. I also need to correct the comment's worked example to match.

The `stopTime <= startTime` guard still matters. Reversing before any time has passed now gives a zero duration, and that should call `stopAnimation()` rather than divide by zero in `onMeasure`, so I reword that comment too. In `init` I also turn on `isChildrenDrawingOrderEnabled`. I probably need to check that the drawing-order override behaves during the slide. The test should hide the tabs, measure, sleep briefly, and record the reached height, which must be below the full height. It should then call `showTabLayout()` and check that the next measure stays within a quarter of the tab height of that reached value.